DeleteAccountReducer implements the opaque interface i7.c_2 through a method named a. This hides that it is an MVIKotlin reducer. It should use the library's named Reducer contract so the delete-account store reads and type-checks like the other reducers being moved over.

Right now DeleteAccountReducer implements i7.c_2, and its single override a(Object, Object) casts the first argument to DeleteAccountStore.State and the second to DeleteAccountStoreFactory.Result. It then folds the result into a new state, and unknown Result subtypes throw. The names tell a reader nothing. The sibling reducers (MentionsResultReducer, RewardStateReducer, RaidStateReducer) are moving to com.arkivanov.mvikotlin.core.store.Reducer with reduce. DeleteAccountStore is moving to Store and the factory field to StoreFactory. This class has to follow, or it will no longer satisfy whatever type the factory passes to the store.

I only rename the interface and the method. The body stays as it is, including the casts and the checkNotNullParameter on state. I keep the raw generic form to match the siblings rather than adding type parameters here. The place where the factory builds the store and hands over this reducer still needs a look. A test should check that each Result sets its one field and copies the other, and that an unhandled Result still throws.